Hair style loading and downloading report the wrong outcome when something fails. If a hair's detail request fails, the caller never hears back and waits forever. If a page of the style list comes back bad, that page still counts as loaded, so the next "load more" skips it and it is never fetched again. A download reports success even when the files could not be saved. The file writing also happens on the main thread. Every failure should reach the caller as a failure, and a failed page should be requested again.

In `StyleHairManager`, `requestStyleHair` subscribes with `this::onHairDetailError` for errors. That handler only calls `ErrorHandler` to show a message, so the `ResultCallback<StyleHair>` is never invoked on failure. Anything chained on the detail, such as a download by id, just stops. I will pass the callback into the error handler and call it with null after the message is shown. Returning null for "no hair" fits how the success path already hands back a `StyleHair`. Whatever consumes the detail probably has to treat null as a failed download and report false. I still need to check that path in `downloadHairById` so a null detail does not cause a crash.

The list paging uses `++page` directly in the `getStyleHairList` call, so the counter moves forward before any answer arrives. When the answer is invalid or the request errors, `page` already points past a page that was never cached, and the next LOAD_MORE asks for the page after it. I will request `page + 1` and increment `page` only inside the `valid` branch of `onHairListLoaded`, next to `cacheList`. That way only a page that was actually cached advances the counter. A failure, whether an invalid body or an error in `onHairListError`, leaves `page` alone, so the next LOAD_MORE asks for the same page again. One consequence is that two LOAD_MORE calls fired before the first answer would now both ask for the same page. Whether something upstream prevents overlapping loads needs a look.

On the download side, `onDownloadSuccess` ignores its Boolean and always reports true, so I will forward `b`. The deeper issue is in `downloadHairFiles`. The zipped list of responses is observed on the main scheduler, and `onHairFilesSaved` then loops over it calling `saveDownloadedFile`, throwing the result away and always passing `Boolean.TRUE`. That writes the files on the main thread and hides save failures. There is also a stray `pairList.size()` call in that loop that does nothing.

I could keep the loop in `onHairFilesSaved` and only collect the return values. That would still do the disk work on the main thread. Instead I will add a `map` after `subscribeOn(IoScheduler.get())` that saves every pair and folds the results into one boolean, and place `observeOn(MainScheduler.get())` after it. Then only the final boolean is delivered on the main thread. I will use `&=` rather than stopping at the first failure, so every file still gets an attempt and one bad file does not leave the others unwritten. `onHairFilesSaved` then takes that boolean, keeps its log lines and null check, and passes `saved` to the callback. Its doc comment must no longer say a failed save reports true. The error path through `onHairFilesError` is left as it is.

The tests go in the activity test, which drives a fake backend. For paging, the test does a REFRESH first. It then makes a LOAD_MORE fail with a bad 200 answer, runs another LOAD_MORE with the failure turned off, and asserts that `page_number` 2 was requested twice.

For downloads, there are three failure cases. A detail failure (500) must give false. A files failure (404) must give false. A save failure must also give false; I can force it by making a directory where `style_thumb.png` should go. A last case starts a download, holds the main looper until a result is posted, and then checks that `style_crown.png` already has content. That proves the write happened off the main thread.